The controller interface for a Beats connection no longer describes the command surface that the client actually offers. Several names say nothing about what the method does, such as start, refreshState, request and writeData. Others take callback types that are being retired. Some commands the client does support are missing entirely. Callers cannot tell from the interface what a call does, and implementations have to keep dead methods alive. The interface should list the real commands under names that say what they do, and should report every asynchronous outcome through Completion, with a log callback only for log requests.

Right now BeatsController mixes lifecycle hooks, transport calls and settings under names that hide their purpose. start, stop, refreshState, getState, initComplete and request(int, byte[], ResponseCallback) could mean almost anything. Outcomes come back through four different shapes: Completion, ResponseCallback, InfoCallback and ByteCallback. The class doc cites isReady and startFirmwareTransfer as the boolean-returning exceptions. The client side is already moving off the extra callback types. BeatsClient's imports drop ByteCallback and ValueCallback, and invokeStopSealSetup now takes a Completion. ConnectRunnable also holds a Completion instead of DeviceCallbacks. The interface is the piece still holding on to the old shapes.

The root problem is that the names were never tied to behaviour. The sibling BeatsDevice2 interface shows the same thing. isInRange, getBatteryLevel, applyEnabled, isModeActive, setFlag and isIdle are being renamed to what the adapters actually do there: setButtonMode, getHeartRateSensor, setCueSounds, setEndCallControl, setAutoPlay and startSealSetup. For example, BcdAdapter's setFlag really calls bcdSetAutoPlay. I want BeatsController to follow the same rule. Each method is named after its effect, and the interface lists exactly the commands the client carries out. It should not keep a superset that implementations stub out.

I could keep the old names and mark them deprecated next to new ones. That would double the surface, and it would leave the retired callback types in the signatures, which defeats the purpose. So I replace the declarations outright. Every asynchronous setter takes a Completion named callback. requestLog takes a LogCallback, since log delivery returns data rather than a plain success or failure. Query-style calls return plain values: getDeviceInfo returns BeatsProperties, isConnected and sendFile return booleans, and getConnectionState returns an int. The notifications from the device side get their own methods: onDeviceReady, the four onSharingMode updates and onTransferStopped. That keeps them apart from outgoing commands. The class doc changes to cite isConnected and sendFile as the boolean-returning examples.

There are a few things to watch. setEqualizer takes requestId, productId, attempt and timeoutMs, the same four values ConnectRunnable passes to the adapter's four-int setButtonMode. Whoever implements it has to pass them in that order. sendChallenge keeps its two byte-array parameters, but its comment about B2pAdapter forwarding both goes away. The old note that TwsMode is reduced to its ordinal sat on sendPayload, which leaves the interface. setPartnerMode and setPartnerModeAddress still take BeatsClient.TwsMode, so whether the ordinal dependency still holds there needs a look. I should restore a note if it does. getBatteryLevel, getSharingMode, retrieveInfoGet, requestTransfer, requestForceTransfer, stopTransfer, setListeningMode and the scan and seal methods keep their names, so their existing callers are untouched apart from the parameter rename.

Everything that implements or calls BeatsController has to follow. BeatsClient must implement the new set and drop the overrides for methods that no longer exist. Any callers of start, receiveGattBytes, setName, setEndCallControl and the other removed methods need to move to the new names or be removed. Code that builds ResponseCallback, InfoCallback or ByteCallback instances for this interface probably becomes dead, and I should check whether those types have any remaining users.

For tests, the first thing to pin down is that BeatsClient compiles as a BeatsController and that no stub methods remain. Beyond that, each Completion-taking method should call exactly one of onSuccess or onFailure, matching the never-both behaviour documented in ConnectRunnable. A test should also cover that setEqualizer forwards its four ints to the adapter unchanged and in order. Finally, requestLog should deliver through the LogCallback rather than through a Completion.